In RadioActionButton, the local variable buttonSize holds a Modifier, not a size. The name misleads readers into taking it for a dimension value, and the misreading carries into the focus highlight code built on top of it. The variable should be named for what it holds, with no change in behavior.

RadioActionButton starts from the caller's modifier. If there is a non-blank label, it adds a fixed 48 dp height so the width can grow with the text. Otherwise it applies a 48 dp size to make a circle. The result is stored in buttonSize, which dpadFocusHighlight with CircleShape then extends into focusModifier, and that is passed to Button. The name buttonSize suggests a Dp or DpSize, yet it is a Modifier chain that also carries whatever the caller passed, such as a weight. That is easy to misread.

I'm renaming it sizeModifier and updating its single use when building focusModifier. This is a pure rename: the label check, the 48 dp values, the elevation, the shape, and the padding all stay as they are. Renaming focusModifier is not needed, since its name already says it is a Modifier. The variable is local, so nothing outside the function is affected, and no new test is needed beyond the existing behavior still compiling and rendering the same.